The view model behind the video player screen is hard to read and maintain. Two public fields have names that hide their purpose: the field behind getSeekBarMax is called loadingState2, and the field behind getTitle is called subtitle. The class also leans on Kotlin runtime helpers and carries an empty companion holder that nothing in it uses. I want the class to read as ordinary, idiomatic Java with fields named after what they hold, while the screen behaves exactly as it does today: same key frames, same label switching, same media URL and file.

Today BaseVideoPlayerVm exposes its state through public fields and getters. getSeekBarMax returns a field named loadingState2, and getTitle returns one named subtitle. Anyone reading the fields directly would assume they hold a loading state and a subtitle. The class also imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the Kotlin runtime, plus Collection and Iterator. It declares a public static companion whose nested Companion class has two constructors and no behaviour. None of this does anything the screen relies on, and it makes a small class look complicated.

The fix I want is to rename the two fields after their getters, to seekBarMax and title, and to express the same logic in plain Java. In getKeyFrameTimes, the current code computes an isEmpty flag through an if/else and then copies actionList through an untyped Collection and Iterator, sized by collectionSizeOrDefault. I'd return an empty list when actionList is null or empty, and otherwise fill a List<Integer> sized to actionList.size() with each action's getTimestamp() in order. The comment above the method says findActionAt relies on the same index in both lists, so keeping one entry per action in iteration order is the part that must not drift. Since actionList is a List, the old size fallback of 10 never applied anyway.

In setLabels and loadLabel the Intrinsics calls only guard against nulls. setLabels creates the list if it is missing, clears it, checks newLabels and then adds all, so calling labelList.clear() and labelList.addAll(newLabels) directly keeps the same order. A null newLabels still fails after the clear, now as a plain NullPointerException from addAll rather than from the check. loadLabel's checkNotNullParameter on the label goes away. A null label will then fail inside setLabelItem or at getActionInfoBean instead of with a named-parameter message. I accept that, because no caller should pass null, but the exception type and message do change. The hasActionInfo flag collapses to a simple actionInfoBean != null test. The temporary observableField variables become direct calls on mediaUrl and mediaFile. The file still resolves under "/GameVideoCache" via PathUtils, and notifyMediaChanged stays last so observers see URL, file and actions together.

I considered keeping the old field names and only tidying the method bodies, but the names are the most misleading part. Keeping the getters gives callers a stable way in. I'm also not adding a deprecated alias for the old names, because that would just preserve the confusion.

The risky part is that loadingState2, subtitle and companion are public, so the rest of the project could reference them directly. That includes data-binding layouts that might bind to the fields rather than the getters. Before renaming, I need to search for those three names across code and layouts and move any users to getSeekBarMax(), getTitle() or the new field names. The companion is probably unused, but I'd confirm that too. Subclasses of BaseVideoPlayerVm also deserve a look, since they could touch the fields directly.

For tests, I'd pin getKeyFrameTimes in three cases: a null actionList, an empty actionList, and a list of several actions, where the result must match the timestamps in order and in count. For loadLabel, one test should use a label without action info, which must leave actionList null and yield an empty key-frame list. Another should use a label with actions, checking mediaUrl, mediaFile's name and parent folder, and that notifyMediaChanged sees all of it. For setLabels, calling it twice should replace the contents rather than append.